The POI detail agents call Kotlin's runtime null-check helpers through single-letter names such as Intrinsics.a and Intrinsics.b. Readers cannot tell which call checks a parameter, which checks an expression value, and which throws. That makes the agents hard to review and maintain. I want every such call across the POI agents to use its descriptive name, with behaviour unchanged.

In PoiGuessLikeAgent the subscriber's handleNext starts with Intrinsics.b(value, "t"). The subscription returned from the whiteboard "poiid" observable is passed to Intrinsics.a(subscription, message) before addSubscription. Sibling agents also call a zero-argument Intrinsics.a() after a null test on getData() or the pending request. So the same letter stands for two different operations, told apart only by arity. From how they are used, b is probably checkParameterIsNotNull, two-argument a is probably checkExpressionValueIsNotNull, and no-argument a is probably throwNpe. Before relying on that I still need to confirm that the Intrinsics class the project links against exposes these names.

I am renaming call sites rather than adding a local wrapper. The descriptive names are the standard Kotlin runtime API, and a wrapper would add one more indirection to read. The arguments stay exactly as they are: the "t" parameter label, the truncated expression message string, and the casts. Any error text should therefore match today's. The same edit runs through PoiAddressAgent, PoiOpenTimeAgent, PoiPromotionAgent, PoiBlogAgent, PoiHeaderAgent and any remaining agents. A compile of these agents, plus a check that a null handleNext argument still throws, covers it.